The MTF locator form builds its specialties and places request URLs in a verbose, roundabout way. Part of a broader readability cleanup, this should become a plain, direct expression. Behaviour must not change: the same two endpoints are requested with the same headers.

In MTFLocatorFormView the background work reads the service host from getModel().getServiceHost(). It then builds each HttpGet URL by wrapping String.valueOf(host) in a new StringBuilder, appending the path "/api/v1/mtf.svc/specialties" or "/api/v1/mtf.svc/places", and calling toString(). That is noise for what is simple string concatenation. Writing host + "/api/v1/mtf.svc/..." gives the same result and reads at a glance. It fits the sibling cleanups, which inline a temporary return value, drop a dead initial assignment, and remove a redundant cast.

The one edge case is a null host. String.valueOf(host) turns null into "null", and Java's + concatenation does the same, so nothing shifts there either. The Accept and Content-type headers and the reuse of the httpget variable stay as they are. A test should pin down that both requests target host plus the exact path, including a null-host case if that matters.